The difference-analysis side of the cashflow work has no test coverage. Nothing checks how a difference-analysis item is linked to an account subject, and nothing checks the report functions that compute difference-analysis amounts for a period or year-to-date. I want a test next to the existing cashflow case tests. It should cover inserting a relation, rejecting a duplicate relation, and rejecting a second subject under the same analysis item and book. It should also cover the existence lookup by analysis pk, and the CYFX and CYFXLJ function results for a period that has data and one that does not.

The test class's setup drops all objects in the in-memory database, opens the Host, and then runs one hard-coded script, /cashflow/data.sql. It reads the whole resource and splits it on a semicolon followed by a newline. Difference-analysis scenarios need their own fixture rows, and I don't want them mixed into data.sql for every test. So I'm pulling the script-running code out into a private load(String script) that setup calls with data.sql. The new test then calls it again with /cashflow/cyfx.sql on top. Reusing the existing splitting logic keeps both fixtures in the same format, unlike a second ad hoc loader. The new script still needs to be written with rows for analysis DA1, book B1, subjects S6001 and S1122, and vouchers that sum to 30 in March 2026 and leave February empty. I'll need to check that its inserts don't collide with keys in data.sql.

The relation checks go through Host.call on nc.bs.gl.cyfx.CYSubrelationBO, in the same way as the existing hook calls. The first insert of DA1/B1/S6001 must succeed. Repeating it must throw BusinessException. Inserting S1122 under the same DA1/B1 must also throw, which pins down the rule that one analysis item maps to one credit subject per book. I believe that is the intended rule, but I should confirm it in the BO. Then isExitSubRelationbyPk_diff for DA1 must return Boolean.TRUE.

For the report functions I instantiate SrvCallNCCY directly, the counterpart of SrvCallNCCF, and call callFunc. CYFX takes a date range and CYFXLJ takes year and month. Asserting 30.0 for both in March shows the year-to-date total matches the period total when there is no earlier data. Asserting 0.0 for February pins the empty case to zero rather than null or an exception.